The editor's main view class is named `p_2`, which says nothing about what it is. Tests, the state registry, the calls provider and the test fixture all have to refer to it by that unreadable name. It should be called `EditorView` so code that stages it, casts to it or checks its type reads clearly. Callers outside the SDK need that name too.

The view class in `ly.img.android.pesdk.backend.views` shows the rendered preview, draws the layers' UI over it and hands touches to the selected layer. It is declared as `open class p_2`. In this test class, `stage()` builds one with `p_2(activity)`, adds it to `R.id.imgly_stage`, lays it out at 400 by 300 and returns it. `stroke()` takes a `p_2` and dispatches down, move and up events to it. The companion class is already called `EditorViewCalls`, and its doc comment has to explain that it serves "the editor view p_2". That mismatch is the clearest sign the class name is wrong.

I am renaming the class itself rather than adding a typealias. An alias would leave the odd name as the real type, so `is` checks and class-keyed registry lookups would still report `p_2`. Every reference moves together. That means the import, the return type and the constructor call in `stage()`, and the parameter of `stroke()` here. The same goes for the `BackendStateRegistry` key, the cast in `EditorViewCalls.onLayersChanged`, `EditorActivityTest`'s `is` check and `EditorFixture`. The registry key matters most: if it missed the rename, the calls provider would probably no longer be found for the view. Any other references I should find with a project-wide search. No behaviour changes, so the existing tests only need to compile and still pass.